Several members of BobbingActor and SceneModelBase have names that misdescribe what they do. parentIndex actually picks the skin. onAttach applies the colour palette. pendingRemove and flushRemoval actually queue decals. These misleading names make the palette and decal code hard to follow. They should be renamed so each name says what the member does, and behaviour must stay exactly the same.

Right now the field `parentIndex` holds the slot chosen in the shop, and `onAttach` reads it. Indices above 7 and below 12 take the lifted-colour branch, and every other index tints from `FogSettings.m_baseColor`. `pendingRemove` is set when the ball is in the frustum. `flushRemoval` then hands the ball to the `DecalManager` and recurses into children. Nothing is attached, parented or removed, so I'll rename these to `skinIndex`, `applyPalette`, `decalsPending` and `flushDecals`. I'm renaming rather than adding wrappers or comments so the old names don't linger next to the new ones.

These are overridden or reached from outside the class, so every caller has to move together. That includes `StencilSceneView`, `ShopJobTest`, this test, and probably other `SceneModelBase` subclasses, which still need a look. In this test I only swap names. It should still assert that the second part keeps the accent hue when skin index 0 applies the palette with a base colour of hue 30.